The local result-receiver binder stub implements a private `ipc.IResultReceiver` interface with an `onReceiveResult` method. It forwards results through an unclear method `e` on the wrapped receiver. It should instead implement the support library's `android.support.v4.os.IResultReceiver` contract and forward through the receiver's public `send`. That way it is interchangeable with the standard interface that callers and the rest of the code expect.

Today `ResultReceiverStub` extends `Binder` and attaches itself under `IResultReceiver.DESCRIPTOR`, but that interface comes from the local `ipc` package. Its callback is `onReceiveResult(int, Bundle)`, which calls `resultReceiver.e(...)`, and that name says nothing about what it does. Because the wrapped object is already an `android.support.v4.os.ResultReceiver`, I plan to implement the matching support-library `IResultReceiver`. I will rename the callback to `send` to match its contract and forward with `resultReceiver.send(resultCode, bundle)`. The other option is to keep the private interface and just rename `e`. That would leave two parallel interfaces, and the descriptor would probably not match what remote callers use.

The `onTransact` body keeps its parsing: it reads the result code, then an int flag where 0 means a null bundle, then the bundle from `Bundle.CREATOR`. Only the dispatch target changes to `send`. I still need to check whether anything else references `ipc.IResultReceiver` or calls `onReceiveResult`, and that the descriptor string matches the support library's. A test should parcel a code with a null bundle and with a non-null bundle, call `onTransact`, and assert the wrapped receiver gets both unchanged.